The `startWork()` methods of `SdkConfigDogWork` and `SdkConfigUpdateWork` build a future, store it in a local `future` variable, and only then return it. This is a needless step that adds noise. Each method should return the future directly, with no change in behavior.

Today `startWork()` calls `CallbackToFutureAdapter.getFuture` with an anonymous `Resolver<Result>` and assigns the result to `future`. The resolver's `attachCompleter` launches a coroutine job on `GlobalScope`. The method then returns `future`, and nothing reads the variable in between. The temporary only adds a line. I'll return the `getFuture(...)` call directly, so the statement becomes `return CallbackToFutureAdapter.getFuture(...)`. The closing `});` stays where it is, and the trailing `return future;` goes. Nothing else changes: the resolver body, the coroutine launch and the completer use all stay the same.

`SdkConfigUpdateWork.startWork()` has the same pattern, so I'll make the same edit there to keep the two workers consistent. There are no edge cases, because the returned object is the same. A test only needs to confirm that each `startWork()` still returns a non-null `ListenableFuture<Result>` that completes as it did before.